When a user taps a mission on the starter mission list web screen (search, review writing, free trial, ranking, or the shopping tab), the destination screen opens as if it had been reached normally. It does not know it was launched from a starter mission, so mission-specific behaviour there does not kick in. Each mission destination should recognise that it came from the starter mission list.

In the mission-click handling of StarterMissionListWebActivity, each branch builds a destination intent and hands it to startWithMain: createSearchEntranceIntent.openSearch, createReviewWriteIntent.createIntent, createFreeTrialIntent.createIntent and createRankingIntent.createIntent. The shopping branch instead builds mainIntent.createTabIntent for MainTab.SHOPPING and closes this screen itself. Every call passes false in the boolean slot that probably tells the destination it was opened from a starter mission, so the destinations treat the visit as ordinary. The fix is to pass true in that slot at all five call sites. In openSearch and createTabIntent that is the second boolean; I leave the first one false. Another option is a separate extra or a new entry point, but these factories already take the argument, so setting it is the smallest change.

Other files probably need changes too, so that each destination actually reads the flag and acts on it. I still need to check that, and confirm what the flag means in each factory. A test should check that each mission type builds its intent with the flag set, and that the shopping tab path still closes this screen.